The base interface for one section of a connection is named Section2. The name says nothing about what the type represents, and it reads like a version suffix. It should get a descriptive name that shows it is one leg of an itinerary. Every use across the data, format and UI code needs to follow, so the codebase stays consistent and easier to read.

Section2 is the common parent of ConnectionSection, IVConSection and ConnectionWalkSection. Besides that, getSectionAt returns it on Connection, and getSectionAt and getSection return it on Connection3. Listeners, formatters, GisResult and view models take it as a parameter. In this file, ConnectionDetailsSection holds a field of that type, next to a Connection3 and an index. The trailing "2" carries no meaning, so readers cannot tell what the type models. I am renaming the interface to ItinerarySection. Adding a new interface and deprecating the old one would leave two names for one concept, so I am doing a plain rename. It is a pure rename: the supertypes LocationItem and RouteTarget stay, and so do the methods getName, getDeparture and getDisplayStyle.

Every import and declaration has to move in the same step, or the build breaks. That covers interfaces, the hci implementations, request classes, the adapter and format interfaces, and this class's field. I still need to check files outside the ones I have touched, such as tests and resources that name the type reflectively. No behaviour changes, so a successful compile plus the existing tests is the check.